The playback view model no longer matches the current player, player context and player settings APIs that it calls, so the module probably fails to build. It still uses the old ended-state property, assigns play-when-ready and looping as properties, reads audio, subtitle and video-quality selections through the old getters, and passes the old argument names when it initializes the player. Please bring the view model in line with those APIs without changing how playback, position saving, track selection or muting behave, so the module builds again.

The calls in question go to three collaborators: `playerContext`, its `player`, and `playerSettings`. Today it reads `playerContext.isPlaybackEnded`, assigns `player.playWhenReady` and `player.looping` directly, pulls stored selections with `getAudioSelection()`, `getSubtitleSelection()` and `getVideoQualitySelection()`, and calls `initializePlayer` with named arguments such as `playerContentSeekPosition`, `playerSettingsAudioOption` and `defaultTracks`. Those members are probably renamed or reshaped on the other side, which leaves this file out of step. Because every one of those calls uses named arguments or member access, any rename breaks compilation here rather than silently binding to something else.

The fix is to rename at each call site and change nothing else. The ended flag comes from `playerContext.isEnded`, and I keep using it as a mutable state holder exactly as before: it still picks a saved position of 0 when playback finished and is reset to false when the player is released. Play-when-ready and looping become explicit setter calls, `setPlayWhenReady(false)` and `setLooping(false)`, in the release path, `pausePlayer` and `togglePlayPause`. The settings selections come from `audioSelection2`, `subtitleSelection2` and `videoQualitySelection2`. The `2` suffix is unclear to me, but these are the members I read now. The `?.let` and cast structure stays as it is, including the documented ClassCastException when a stored option has a different type.

For `initializePlayer`, I pass the same values and only change the labels. The seek position goes to `deepLinkPosition`, the three options go to `audioOption`, `subtitleOption` and `videoQualityOption`, and the `isPlaying` boolean goes to `resetUserSettingsFlags`. That last one needs care. The old name `defaultTracks` and the new name do not obviously mean the same thing, so I still need to confirm that `resetUserSettingsFlags` is the parameter that takes over the old role. Otherwise I would be changing behavior under the cover of a rename. Named arguments also make it impossible to shift a value into the wrong slot by order.

No other file in the project needs to change for this. A test should pin down that a finished playback saves position 0 and an unfinished one saves the current position. It should check that play-when-ready ends up false and the listener is removed on release, that the stored audio, subtitle and quality options reach `initializePlayer` unchanged, and that the `isPlaying` value reaches the reset flag.